The J4 Back behaviour (Back on a screen returns to home, Back at home leaves the app) is checked in the home tests through the Watch & Earn screen. It should be checked from the Install & Earn verify screen instead, alongside the other Install & Earn tests.

Today HomeTest has backOnAScreenReturnsHomeAndBackAtHomeLeavesTheApp. It opens the Watch & Earn layout, presses Back, expects HomeFragment to be shown with the activity still running, then presses Back again and expects the activity to be finishing. The pressBack helper lives in the shared AppTest base: it dispatches a KEYCODE_BACK down and up event and idles the main looper. Once this test moves, HomeTest no longer needs pressBack. I will delete the test and update the class comment so it says "tiles and title", which is what remains.

Rather than leave the helper in the base class with a single caller, I will make it a private static method in InstallAndEarnTest, where the Back check will live. That means moving the KeyEvent import out of AppTest and into that file. The InstallAndEarnTest comment should also name J4 Back from the verify screen and at home. The test there needs to pin down the same two steps. Back from the verify screen must leave HomeFragment showing without finishing HomeActivity. A second Back at home must finish it. The looper has to be idled after each press so the fragment transaction has settled before anything is asserted.